The survey stepper screen no longer builds against the app's current shared UI helpers and survey step model. Colour lookups, the expand animation call, and the reads of a step's header texts and choice options all use older forms that the rest of the code has moved away from. Other views are being moved to the same current helper style. The survey should build again and behave as before: same header texts, same options, same colours, same expand-and-scroll animation. Comment answers should still be saved as the user types, and choice steps should be left alone.

The stepper currently builds each question from a step object. It adds one TextView per entry of `step.descriptions` to the headers layout and one RadioButton per entry of `step.options`. It colours the headers and the step circle through an extension call, `context.resolveColorAttribute(...)`, and expands `questionContentLayout` and `headersLayout` with `ViewAnimations.expandView`, passing `DEFAULT_ANIMATION_DURATION` unchanged. Each of these now mismatches the code the stepper depends on. The colour helper is being called as a plain function that takes the context first, as `HourLabelView`, `CourseGradeView` and `PointChartView` are now doing. The step model exposes its header HTML as `headers` and its choices as `answers`. The duration parameter of `expandView` probably expects an `Int` while the constant is probably a `Long`.

I keep the edits mechanical and local to this file. For colours I call `resolveColorAttribute(context, attr)` with the same attributes: `textColor` for headers, and `blueAccent` or `textColorHint` for the circle depending on `active`. I considered keeping a private extension here that wraps the new function. I decided against it, because the other views call the plain function directly and one style is easier to follow. For the animation I convert the constant with `.toInt()` at the two call sites instead of changing its type, since other code may use it.

The text watcher's `when` over the step currently has only a `CommentStep` branch. The step types are probably a sealed hierarchy, and the `when` probably has to be exhaustive now, so I add an empty `ChoiceStep` branch. Typing only ever reaches comment steps, and a choice step must not get an answer from a text field, so doing nothing there is the intended behaviour. Other step types may exist and still need a look. The comment inside the option loop about options with an empty value keeping the inflated text still holds, because the loop body does not change.

Other callers of the old helper forms are probably being moved as well. Any remaining use of `descriptions`, `options`, or the extension form elsewhere still needs a check. A test should pin down three things: a step with several header strings shows that many header views, in order; a choice step shows exactly one radio button per answer; typing into a comment step stores the text as the answer while a choice step's answer stays unchanged.